MyCreationActivity is full of bare numbers and strings where the Android framework has named values. Examples are the fullscreen window flag 1024, visibility 0 and 8, toast duration 0, ringtone types 1 and 2, window feature 1, SDK level 24, "mounted", and the send action and stream extra written out as text. The code only reads sensibly because of comments that decode each value. That makes it hard to review and easy to get wrong when edited. I want the activity to say what it means by using the framework's named values, with exactly the same behaviour, in line with the same cleanup in the other activities.

Right now MyCreationActivity passes raw literals to framework calls. onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. It checks external storage with Environment.getExternalStorageState().equals("mounted"). It toggles emptyView and voiceListView with setVisibility(0) and setVisibility(8), both in onCreate and in the loader's completion path. onShare builds an Intent from the string "android.intent.action.SEND" and puts "android.intent.extra.STREAM". It also compares SDK_INT against 24 to choose between Uri.fromFile and FileProvider.getUriForFile. showOptions calls requestWindowFeature(1). The ringtone and notification setters use toast duration 0 and pass 1 or 2 to RingtoneManager.setActualDefaultRingtoneUri. Several of these carry comments explaining that 1024 is the fullscreen flag, that 0 is VISIBLE and 8 is GONE, and that type 1 and 2 are ringtone and notification.

The values themselves are correct. The problem is that the meaning lives in comments instead of code. A reader who meets a stray 0 has to hunt for the comment. Someone editing one branch could easily flip a 0 and 8 without noticing. The other activities are getting the same treatment, so this file should match.

I considered keeping the comments and only adding class-level constants, but that just moves the magic numbers. The framework already publishes every one of these:

- LayoutParams.FLAG_FULLSCREEN, with WindowManager.LayoutParams imported as LayoutParams, as the sibling activities do
- Environment.MEDIA_MOUNTED
- View.VISIBLE and View.GONE
- Intent.ACTION_SEND and Intent.EXTRA_STREAM
- Build.VERSION_CODES.N, which is 24
- Window.FEATURE_NO_TITLE
- Toast.LENGTH_SHORT
- RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION

Using them directly makes the decoding comments redundant. So I drop them, and slim the fullscreen one to a plain statement of intent. The comments that explain behaviour rather than decode a number stay: the one about listing only when storage is mounted, and the one about a failed insert leaving the ringtone unchanged. I need to import android.view.Window and WindowManager.LayoutParams. View is already imported.

The main edge case is keeping every constant numerically identical. FLAG_FULLSCREEN is 1024, VISIBLE is 0 and GONE is 8, LENGTH_SHORT is 0, and FEATURE_NO_TITLE is 1. TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2. VERSION_CODES.N is 24, so the comparison stays strictly "less than N" for the fromFile branch. MEDIA_MOUNTED is the string "mounted", and the action and extra constants equal the strings used now. The MIME type strings and the FileProvider authority "meltelin.callvoicechanger.provider" are not framework constants, so they stay literal.

Nothing else in this file depends on the literals. The other activities (MyEffectActivity, ShareActivity, CallVoice_Start) get the same treatment, and the remaining files probably need a look for leftover bare values.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour:
- Mounted storage runs the loader, and unmounted storage shows the empty view and hides the list.
- Empty and non-empty results toggle visibility the same way.
- onShare produces an ACTION_SEND intent with the stream extra, and takes the FileProvider URI on API N and above.
- The ringtone and notification setters write the right default-sound type.
- The options dialog has no title.